The response adapters still depend on an in-house GraphQL runtime: ResponseAdapter, an Adapters helper object, and its own JsonReader, JsonWriter and CustomScalarAdapters. We want them on Apollo Kotlin's adapter API so the project stops carrying a parallel runtime. BannerAdapter, which reads and writes Content2, is one of the adapters to move.

Its JSON shape must not change. All five fields are still read and written in the same way, nullable fields still come out as JSON null, and detailText and images still reject null elements. A missing required title must still be reported as before.

BannerAdapter implements ResponseAdapter<Content2> and reads five names from FIELD_NAMES by index. It builds each field's adapter from the Adapters helper. borderSize uses Adapters.nullable(Adapters.notNull(BoundsAdapter2)). detailText uses Adapters.nullable(Adapters.stringAdapter.toAdapter()), and images uses the same pattern wrapped around notNull(KeyValuePairAdapter3). subtitle goes through nullableStringAdapter and title through stringAdapter. toJson writes every name and sends nulls through the nullable adapters, so they come out as JSON null rather than being left out. None of this behaviour is the problem. The problem is that the whole file depends on the custom runtime we are dropping.

I am moving to Apollo's API, as the sibling adapters like ResourceNodeAdapter and CartProductAdapter are doing. The class will implement Adapter<Content2>, which already uses the fromJson and toJson names this file has. The plain scalars become StringAdapter and NullableStringAdapter. The composed adapters become extension chains. One option is to keep a thin shim that exposes the old helper names on top of Apollo, but that keeps the old vocabulary alive, and the other files are rewriting their call sites directly. I will follow them.

The main risk is the order of the wrappers. detailText is "nullable list of non-null strings", so the chain has to be StringAdapter.list().nullable() and not a list of nullable strings. images becomes KeyValuePairAdapter3.obj().list().nullable(). borderSize becomes BoundsAdapter2.obj().nullable(), where obj() takes the place of notNull for object adapters.

One thing needs checking. Apollo's obj() wrapper handles the object's begin and end itself, so BoundsAdapter2 and KeyValuePairAdapter3 must not also open the object in their own fromJson. Otherwise obj() will double up on it. Those adapters are probably being converted alongside this one, but I want to confirm that. For the same reason, how callers wrap BannerAdapter itself may need a look. The field indices and the throwMissingField path for title stay as they are.

The other half of the work is in the adapters this one calls: BoundsAdapter2 and KeyValuePairAdapter3 have to implement Apollo's Adapter for obj() to apply. Every caller that passed the old runtime's CustomScalarAdapters, JsonReader or JsonWriter also has to switch to Apollo's types. Any remaining users of the Adapters helper need the same rewrite before the runtime can be deleted.

A test should round-trip a Content2 with every field filled in and one with every nullable field null. It should check that all five names are written and that the nulls come out as JSON null. It should check that a null element inside detailText or images fails to parse, while a null list parses as null. It should also check that an object with no title still fails through the missing-field path.